Several identifiers across the codebase are misspelled, for example the `msak` parameter on the user email mask/unmask methods and `getProstsToCopy`, `disponseExecutingWidget`, `getAvailableObjets`. This makes the code harder to read and search. Correct the spellings without changing any behaviour.

In UserService, `setMaskUnmaskEmails` and the private `maskUnmask` both take a boolean named `msak`. It decides whether an email gets the "@example.com" form or has it stripped. The typo is only cosmetic, but anyone searching for "mask" skips past it. Renaming it to `mask` in both signatures, in the lambda call, and in the `if` inside the `while (true)` loop is purely local. Nothing outside the class sees a parameter name, so callers need no update.

This belongs with a wider spelling cleanup: `seletedRows`, `disponseExecutingWidget`, `getAvailableObjets`, `resouces`, `createSetupEntityAssignmet` and `getProstsToCopy`. The public renames among them do have to be carried to every call site in the same change, or the build breaks. Behaviour must stay identical. The existing mask and unmask tests, if any, should still pass untouched, and a clean compile is the main check that no caller was missed.